The call history screen publishes its "expand app bar" events through an unclear event-bus wrapper, `c_2`, whose short method names hide what each call does. Other parts of the app are moving to the standard greenrobot EventBus API. This screen should post the same events through that API, with identical behaviour, so the code is readable and consistent across the project.

Today `CallHistoryFragment` decides whether the app bar should be expanded. If there are no threads, it calls `c_2.c().m(new TabMobileFragment.ExpandAppBarEvent(true))` and turns off nested scrolling. It does the same when every item fits on screen or the first completely visible position is `RecyclerView.NO_POSITION`. Otherwise it posts the event with `false` and turns nested scrolling on. Elsewhere the shared helper maps `c_2.c()` to `EventBus.getDefault()` and `s` to `post`. Other call sites are being migrated with `m` becoming `post` and `p` becoming `postSticky`. So `m` here corresponds to a plain, non-sticky post.

I will replace the `hq.c_2` import with `org.greenrobot.eventbus.EventBus` and turn each of the three calls into `EventBus.getDefault().post(...)`. I am not routing this through `EventBusHelper.post`, because the direct form matches the rest of the migration. The conditions, the boolean payloads and the nested-scrolling toggles stay exactly as they are. The listener side in `TabMobileFragment` probably subscribes on the default bus, and I still need to check that. A test should confirm that an empty list posts `ExpandAppBarEvent(true)` and disables nested scrolling, and that a scrollable list posts `false` and enables it.